The result helper's lookups, getByVehicleIdAndSectionId and getOrCreateByVehicleIdAndSectionId, are named as if they take a section id, but they take a section item id. Callers such as the damage modals and tests can pass the wrong id. The names should say what the key really is.

The lookup in SectionItemResultsDbHelper finds a row by vehicle id and a parameter already named section_item_id, and its javadoc speaks of "this vehicle and section item". Only the method name says "SectionId". Every caller passes a section item's id: sectionItem.getId(), secondPane.getId(), thirdPane.getId(). The tests pass item numbers like 3, 4 and 6. The name misleads, and the codebase has real sections as well, for example MainApplication.getSections. I'm renaming both the plain getter and getOrCreate to ...SectionItemId rather than adding aliases. Keeping both names would leave the confusing one in use. The behaviour stays the same, including the InvalidParameterException on vehicle id 0 and the read-back after insert.

Every call site must move with the rename. That covers the internal calls in getOrCreate and checkSectionItemStatus, InspectionThirdPane, TireInfoDamageModal, WithCountDamageModal, BaseDamageReport, QueueServiceTest and this DataLayerTest. Any other caller still needs a search, because the old names will fail to compile. No new test is needed. The existing tests for section item status and upload queueing should still pass under the new name.